When the home data request fails, the loading indicator stays on screen indefinitely, because loading is only dismissed after a successful result. A failed home request should still dismiss the loading indicator so the user is not stuck behind a spinner.

In GetHomePresenter, the GetHome request subscribes with two Consumers. The success Consumer passes the result to mView?.GetHome and then calls mView?.dismissLoading(). The error Consumer is empty. Nothing in this presenter routes errors to ExceptionHandle. So whatever loading the view shows for this request is never dismissed on failure, and the screen hangs. The fix is to call mView?.dismissLoading() in the error Consumer too, with the same null-safe call the success path uses, since the view may already be detached.

I keep error handling minimal. I am not bringing in ExceptionHandle or an error callback on the contract, because the class comment says this presenter does not use it. Other failed requests still leave the view as it was. I update the class comment and the inline comment to say so. A test should stub the GetHome observable to error and verify that dismissLoading is called and GetHome is not.